BaseFragment uses RxJava types and methods through unclear short names such as a_2, i, e() and a(...). These are hard to read and do not match the standard RxJava API. The event subject and the observeEvent filter should use the normal, readable RxJava API names, and their behaviour should stay the same.

BaseFragment holds a protected eventSubject typed as a_2<Event>, created with a_2.e(). observeEvent builds a FilteredObservable from eventSubject.a(...), passing an anonymous i<Event> whose a(Event) returns event.equals(eventType). From how they are used, a_2 is probably a publish subject, i a predicate and .a(...) a filter. None of that is clear from the names, and callers cannot read or extend the code easily. So I declare eventSubject as PublishSubject<Event> from PublishSubject.create(), and import io.reactivex.functions.Predicate and io.reactivex.subjects.PublishSubject. The filter becomes filter(new Predicate<Event>) with test(Event). The equality check stays the same, so only events equal to eventType pass.

The field stays protected and the observeEvent signature does not change, so subclasses and callers keep compiling. BaseDialogFragment has the same pattern and gets the same treatment. Callers that pass the returned observables into .a(...) on request chains that also use .b, such as ReNameDialogFragment and LaboratoryFragment, need to move to compose, subscribeOn, observeOn and subscribe. A test should check that observeEvent(DESTROY_VIEW) emits only when that event is published and ignores other events.